The view-model factories in the presentation layer depend on two types whose names are unclear, z_2 and a_2, which come from packages Q8 and k7. ContactViewModel_Factory is one of them. The IO dispatcher is really a kotlinx.coroutines CoroutineDispatcher, and the provider fields are really Dagger providers, but nothing in the code says so. The factories are hard to read and hard to check against the real Dagger and coroutines APIs. I want them to use the actual library types and keep their current behaviour, argument order and runtime casts.

ContactViewModel_Factory stores five dependencies: the IO dispatcher, ContactRepository, AccountsDataStore, MessageRepository and AccountsRepository. Each is held in a field of type a_2, and the same type appears in the constructor and in create(). get() calls get() on each field, casts the results in order, and passes them to newInstance, which builds a new ContactViewModel every call. The dispatcher is cast to z_2, and newInstance takes a z_2 as its first parameter. The class carries QualifierMetadata for IoDispatcher and a ScopeMetadata annotation, and the comment says there is no scope. It is unclear what z_2 and a_2 are, so a reader cannot easily confirm the wiring is correct.

The underlying need is that the factory should name its real dependencies. The dispatcher qualified by IoDispatcher is a CoroutineDispatcher. Each provider field is a Dagger provider whose get() hands back an Object, which is why get() casts every value. I plan to import kotlinx.coroutines.CoroutineDispatcher in place of Q8.z_2 and dagger.internal.Provider in place of k7.a_2, then update every use of those two types. That covers the fields, the constructor, create(), the dispatcher cast in get(), and the first parameter of newInstance.

One option is typed providers, such as Provider<CoroutineDispatcher>, which would let me drop the casts. I am keeping the raw Provider and leaving the casts in place. The existing comment in get() explains the ordering risk in terms of those casts: a swap between accountsDataStoreProvider and accountRepositoryProvider compiles but throws ClassCastException at runtime. Keeping the raw type makes this a pure retyping with no change in behaviour. It also keeps this factory consistent with its siblings, which follow the same raw pattern. I will probably need to accept raw-type warnings. I should also check that the Dagger version in the build actually provides dagger.internal.Provider.

The same substitution has to happen wherever these two types appear. That includes MessageViewModel_Factory, SigningViewModel_Factory and AuthViewModel_Factory. In AuthViewModel_Factory, a doc comment that mentions casting to z_2 needs to say CoroutineDispatcher instead. SigningViewModel_Factory also needs its CrashlyticsUtils import moved from utils to com.renmebex.utils.crashlytics. The component code that calls create() on these factories probably passes values typed as a_2, so it needs a look and likely the same update. ContactViewModel's own constructor must already take a CoroutineDispatcher as its first argument, or newInstance will not compile.

The edge cases mostly stay as they are. The parameter order stays ioDispatcher, contactRepository, accountsDataStore, messageRepository, accountRepository in the constructor, create(), get() and newInstance. With the raw Provider, a provider that yields the wrong type still fails only at runtime, inside get(). A non-IoDispatcher dispatcher bound elsewhere is still kept apart by the qualifier metadata, and that annotation stays unchanged. Nothing is cached, so two get() calls still return two distinct ContactViewModel instances.

A test should build the factory through create() with providers returning a test CoroutineDispatcher and mocks of the four other dependencies. It should check that get() returns a ContactViewModel wired with exactly those objects, in the right positions. It should also check that a second get() returns a different instance. A direct newInstance call with the same values should produce an equivalent view model. Ideally the same checks run for the sibling factories.